The category fragment's binding finds each child view through a helper on an image-loading library class whose name is unclear (`d_2.A`). Binding code should not depend on an image library's internals: the purpose of the lookup is not obvious, and a change to that library could break view binding. I want view lookups in this binding to use the standard view-binding helper instead. Behaviour must not change. The same views stay required or optional, a missing required view is reported by its id, and the resulting binding object is the same.

The bind method of `CategoryFragmentBinding` looks up every child by passing the root view and an id to `d_2.A` from `com.bumptech.glide`. Some lookups are optional and never null-checked: `adGroup`, `appbarview`, `ivMenu`, `ivSearch`, `ivSort`, `rlAds`, `rlAds2` and `tvTitle`. The rest are required. Before each required lookup, `n` is set to that id, and the nested null checks only reach the constructor if every required view is present. The included no-data and progress layouts are bound from the views they return.

The problem is where the lookup lives. Routing plain child lookups through an image-loading library couples binding code to that library for no reason, and `d_2.A` says nothing about what it does. It is probably a find-by-id over the children, but the name does not tell a reader that. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding contract defines for this job. It takes the same root and id and returns a nullable `View`. Each call can therefore be swapped one for one, and every cast and null check stays as it is.

I considered calling `view.findViewById` directly. That would also drop the Glide dependency. However, `findChildViewById` searches the root's descendants rather than matching the root itself, which is what generated bindings rely on. The other binding inflaters are moving to the same helper, and keeping one idiom across all binding classes matters more to me than saving an import. I replace the `com.bumptech.glide.d_2` import with `androidx.viewbinding.ViewBindings` and leave the remaining imports alone.

The edge cases are about preserving behaviour exactly. The order of lookups and every assignment to `n` must stay identical, so a layout missing `swipeRefreshLayout` still reports that id. Several lookups are fetched and then discarded, and I leave them as they are:
- `constraintLayout`, `relativeLayout`, `menuIcon` and `titleText` never reach the constructor.
- `ivFinalSearch` and `R.id.view` are checked only for presence.

The casts of the progress include and of the root to `LinearLayout` keep throwing `ClassCastException` on a different root type. Changing any of that is outside this task.

Other binding classes get the same treatment. The external-player and series-detail inflaters swap their lookups the same way. Some of them also have `R.id_2` references and an `AppUtils` import that move elsewhere, and those adjustments go with this work. The androidx view-binding artifact has to be on the module's classpath; it probably already is, but the build configuration still needs a look. I also want to search the project for any remaining `d_2.A` calls in binding code so the migration is complete.

A test should inflate a layout containing every view and check that binding succeeds with the expected fields. For each required id, a layout missing it should fail with a message naming that id. A layout lacking `ivSearch`, `ivSort`, `rlAds` or `rlAds2` should still bind with those fields null. A layout lacking `tvTitle` or `adGroup` should bind without complaint. A non-`LinearLayout` progress include should still fail with a cast error rather than a missing-view error.